The picker bottom sheet still depends on an in-house logging wrapper and on helpers with unclear names for inflating its layout and fetching its shared view model. The rest of the app is moving to Timber logging and the standard androidx lifecycle APIs. This dialog should follow suit so its code is readable and consistent. Behaviour must not change: the opening screen still receives the picked value through the same activity-scoped view model.

Today the fragment logs each picker change through Logger.tree.info. It inflates its binding through androidx.activity.result.d_2.k, which takes the inflater, a "inflater" label, the layout, the container and a long message string. It gets PickerDialogViewModel through d_2.l(requireActivity(), ...). None of these names say what they do, and the same pattern is being replaced across the code, for example in the view models and adapters. I'm switching logging to Timber.Forest, which lowers the picker log from info to debug through d(). That matches how the other classes now log. For the view model I'll call new ViewModelProvider(requireActivity()).get(PickerDialogViewModel.class) directly. I keep the activity as the owner, because the selection only reaches the calling screen if both sides share that instance. Scoping the view model to the fragment would quietly break that hand-off. For inflation I'll route through a named project helper, util.ContextPreconditions.inflate, keeping the same arguments. That helper still needs a look to make sure it exists and checks the inflater and the result the same way the old call did.

The rest of onValueChange stays as it is. A null pickerList still throws the uninitialized-property exception, and otherwise selectedValue is stored after logging. A test should show two things. Picking a value records selectedValue and logs the item text. The view model the dialog gets is the same instance the host activity sees.